The view-to-GTA coordinate converter lives inside a Kotlin object named like a generated file facade. That name is confusing. It also makes Java callers go through `GtaCordsDataKt.INSTANCE`. The conversion should be a plain top-level function so Kotlin and Java callers reach it naturally.

Right now `convertCordsToGta` is a member of `object GtaCordsDataKt`. It maps a view's centre onto the 640x480 grid: x + width/2, and y + height/2.2, each divided by the screen size and scaled. It also scales the halved width and height/3.333. Naming an object `GtaCordsDataKt` imitates the facade class Kotlin generates for top-level declarations, so it reads oddly. It also forces Java to write `GtaCordsDataKt.INSTANCE.convertCordsToGta`. I'm making the function top-level in `com.belvenix.mobile.gui.util` and leaving the body untouched. Adding @JvmStatic would also clean up the Java call, but it would keep the misleading object.

The Kotlin import in the settings code needs to become `com.belvenix.mobile.gui.util.convertCordsToGta`. The test in `ControlSettingsTest` calls `GtaCordsDataKt.INSTANCE.convertCordsToGta` and will need to call `GtaCordsDataKt.convertCordsToGta` statically. That probably relies on the file facade being `GtaCordsDataKt`, i.e. the file being named GtaCordsData.kt with no @JvmName; I should check that. The existing test pins the math: x is 100 for 100/200 on 1280 width, y is (120 + 100/2.2)/720*480, and width is 50.